The remember-style caching in ResultMenuContent compares the slot against a project-local empty marker, runtime.Sentinels.EMPTY, and not the composer's own empty value. That comparison should use the Compose runtime's official empty sentinel. Then cached method references are created on first composition and kept across recompositions.

Right now ResultMenuContent reads composer.rememberedValue() and compares it against runtime.Sentinels.EMPTY, typed as runtime.EmptyMarker. The remembered copy references are then rebuilt when changedInstance(viewModel) reports a new view model or the slot is empty. The empty check only works if that local marker is the same object the composer puts in unfilled slots. That is fragile, and probably wrong once the real Compose runtime is in play, because an unfilled slot would never compare equal. I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as Object. The comparison is by identity, so the static type doesn't matter.

Several sibling classes do the same thing: ScreenBodyContent, ClearButtonContent, ActionItemRenderer, RouteContent, RouteScreen, MainScreens and HistoryScreenContent. They should all switch to the same source, and the unused marker imports should be dropped. A test should check two things. First composition must create the references. A recomposition with the same viewModel must reuse the identical object, and a new instance must rebuild them.